The notice screen no longer lines up with the shared controller objects it uses. Several members it reads have been given one common name across the app: the network task's in-progress flag, the settings field that is compared with 12, the reply screen's in-flight request, and the menu-width accessor. Other screens are being moved to those same names, but this screen still uses the old ones, so it fails to build against the consolidated classes. Bring the notice screen onto the shared names. Key handling, soft commands, cancel and tap behaviour must stay exactly as they are.

The notice screen reaches into shared state in four places. onKeyPressed and the command setup check whether the network task has a request in progress, through a field called pending. The cancel path reads getSettingsState().quizItem, compares it with 12 and checks fallbackUrl against "vchecked" before calling ApiRequests.requestApplicationHidden. It also aborts the reply screen's in-flight request through pendingRequest. The pointer handler sizes the command box with getMenuBodyWidth(). The other screens spell these same things differently: DeviceUtil and NotificationsScreen use responseHandler for the flag, DeviceUtil uses stateId for the settings field, and CommentScreen goes through getPendingRequest().busy. These are one set of members under several names, and the shared classes now settle on busy, alertType, loader and getMenuWidth().

So this is a rename in the consumers, not a logic change. I'll use getNetworkTask().busy in both the key guard and the soft-command branch, and alertType == 12 in the menu-dismiss branch. The reply screen's request becomes loader. Its running = false followed by nulling the field stays the same, and so does the cancelled = true that follows, which loadData reads. I could keep the old names alive as aliases in the shared classes. But one field under two names can drift apart, and the other screens are moving to the single name anyway, so this screen should too.

The pointer handler needs care. The tap bound becomes x < getMenuWidth() + 10, with the comparison, the +10 and the y > getPanelTop() test kept as they are. GameCanvas.scrollPosition currently gets getMenuBodyWidth() as its third argument and getMenuWidth() as its fourth. After the change both become getMenuWidth(). This only keeps behaviour if the body width was the same value as the consolidated width, so I still need to check that in the controller before I trust the rename. DeviceUtil makes the same change. It also switches its row height to getMenuRowHeight(), while this screen keeps getMenuHeight() for the fifth and sixth arguments. I'll leave that alone here, but it probably deserves a look to confirm getMenuHeight() still means what this screen expects.

Nothing else in this file should move. The game-action switch, the rule that UP and DOWN move commandIndex while started is true, the order of the soft-command branches, and the loading, inMenu and needsRedraw guards on taps all stay. Other screens and the shared classes change alongside this one, and any remaining reference to pending, quizItem, pendingRequest or getMenuBodyWidth elsewhere will break the build, so a project-wide search for those names is worth doing.

For tests, the main one is that the project compiles. Beyond that, a few behaviours should be pinned down. Keys do nothing while the network task is busy. Only the cancel command is offered in that state. Cancelling stops the reply screen's loader, clears it and sets cancelled. The hidden-application request fires only when alertType is 12 and fallbackUrl is "vchecked". A tap just inside the menu width plus 10 selects the same command index as before.